The fragment inject adapters request their BaseFragment (and DaggerFragment) supertype member bindings with only the four-argument call, and a few use an oddly named linker method. All adapters should request supertype bindings the same way, flagged as library bindings, so linking and graph checks treat them consistently.

Today SuggestFragment's adapter, like its sibling adapters, asks the linker for "members/com.obretro.base.BaseFragment" with mustHaveInjections set to false. That lets BaseFragment link even without injectable members of its own. Nothing marks the binding as a library binding, though. The extra boolean on requestBinding is probably the linker's library flag. I want it true for every supertype request, so a base-class member binding is probably not reported as unused by whole-graph checks. The existing false stays as it is.

I am not adding a special case in the linker. I am passing the flag at each call site, because every adapter already spells out its supertype request. So the same edit goes into every fragment adapter, including BaseFragment's own DaggerFragment request. Adapters that call the unclearly named linker.a should switch to requestBinding. A test should build the full object graph with validation and confirm that no supertype member binding is reported as missing or unused.